The crash handler saves the crash event to a log file whose name is hardcoded as the literal "YW_EVENT_LOG.log". If the data logging module renames that file, crash events would go to a file nothing reads. The crash handler should always write to the same event log file the data logging module uses.

Right now `CrashHandler.uncaughtException` builds an `ErrorDataBean`, wraps it in an `EventCollection` and calls `EventStorage.saveEventToDisk` with the literal "YW_EVENT_LOG.log". After that it hands off to `mDefaultHandler`. The file name is duplicated knowledge. It probably matches whatever `DataLogModule` reads and uploads, but nothing keeps the two in sync. I'll point the handler at a constant, `DataLogModule.EVENT_LOG_FILE`, so there is one source of truth. If that constant doesn't exist yet, I'll create it, and I'll replace any other literal copies of the name elsewhere in the module.

I'm not moving the name into `EventStorage`. The file belongs to the data log module's upload path, so the module should own it. The constant's value must stay exactly "YW_EVENT_LOG.log" so crash logs already on disk are still picked up. A test should assert the handler writes to `DataLogModule.EVENT_LOG_FILE`. It should also check that the default handler is still invoked afterwards.